The order comment service carries needless noise that makes it harder to read and keep consistent with its sibling services. It casts values that already have the right type, wraps single cache-key arguments in hand-built arrays, and repeats the cache group name as a literal even though a field already holds it. Tidy this up so the class reads cleanly and matches the other entity services, without changing any cache key, cache lifetime or lookup result.

Right now OrderCommentServiceImpl casts TimeUtils.DAY_SECONDS to int for CACHE_TIME, builds new Object[]{...} to pass one value to CacheUtils.genCacheKey, hands the string "core_cache_group_entity_0" straight to getRedisCacheClient although cacheServiceName holds the same value, and casts the result of getByIndex to OrderCommentEntity. Other code already assigns TimeUtils.DAY_SECONDS * 10 to an int without a cast and calls genCacheKey with plain trailing arguments, so DAY_SECONDS is probably already an int and genCacheKey probably takes varargs. getByIndex probably returns the entity type through the base class's generic parameter, so that cast should be redundant too; I still need to confirm both signatures before removing anything.

The real risk is the key pairing the comments warn about: getSubKeys and getComment must build exactly the same sub-key, or lookups by order code miss. Passing one String to an Object varargs parameter makes the same one-element array the explicit form built, so the keys do not change. That holds even when the order code is null, because a String-typed null is still wrapped rather than taken as the array itself. Both call sites have to change together so they stay identical in form. Using cacheServiceName instead of the literal removes a second copy of the group name that could otherwise drift.

The same cleanup belongs in the courier order and corp order services, which follow the same pattern. A test should check that the key from getSubKeys for an entity equals the key getComment builds for that order code, and that getComment still returns the cached comment.